The byte-count setter and field on the file model are spelled "Transfered", which doesn't match the correctly spelled getter getBytesTransferred. The setter and field should use the same correct spelling, so the API reads consistently and callers don't trip over the mismatch.

Right now FileParse keeps a private long named bytesTransfered and exposes setBytesTransfered next to getBytesTransferred. In this S3 manager, the download path resets the count through setBytesTransfered(0). The progress listener adds each event's getBytesTransferred() to the stored count through the same misspelled setter, then calls updateProgressBar. The getter is spelled correctly while the setter is not, so the progress listener's call mixes both spellings. I'll rename the field and the setter to bytesTransferred and setBytesTransferred and keep the getter as it is. I'm not adding a deprecated alias, because the setter looks like an internal model method, and a clean rename is clearer than keeping two names.

Behaviour must not change. The reset to zero still happens before the request. The additive update in progressChanged stays. The percentage in updateProgressBar, including the division by getSize(), keeps its logic and only reads the renamed field. Besides this file, the upload path in FileParse calls setBytesTransfered(0) too. Other callers in the project probably exist and still need a look, since the old name will stop compiling. A successful build is the main check. A small test could also confirm that setting and then adding bytes is reflected by getBytesTransferred.